Clicking the action on the packet card details screen requests playback when it should cancel the packet's subscription. After a cancellation, users need to see the server's status message, or a readable error if it fails. The packet should then refresh so its access and action match the cancelled subscription.

Right now the click listener calls requestPlayback with the packet id, passes the returned url to loadBackgroundImage, and sends errors to showLoadError. The listener is changing to call cancelSubscription with the packet's subscription id. What comes back is a status text, not a url, so the fragment needs two callbacks. The first shows that message in an OK dialog and then calls loadPacket. The second handles a failed cancellation. The media card fragment is still added on subscribe and removed in doFinally, so loading feedback stays the same.

Reloading the packet seems better than changing hasAccess locally, because the server decides what access and action apply after cancelling. For errors I run the throwable through errorMapper.errorEvent and show getUserMessage in the same dialog ID, so users see a readable message. showLoadError would treat it as a page-load failure. I make both methods package-level final so the listener can reach them. A test should check that success shows the message and triggers a reload, and that an error shows the mapped message without reloading.